The page screen offers home and back soft keys that lead nowhere useful. Those keys belong only on the next screen, where back should return to the page. The "book" text box is also wrong: confirming it only keeps the text as a note on the page, when it should add the shown page to the bookmarks under the typed name. Text typed into that box also goes astray when the box is shown twice. The tests should drive it the way a user would.

Today ListCanvas adds homeCommand and backCommand to every canvas whenever home exists, so the main page screen shows both. I want them only when the canvas is the next screen (the `next` flag). The page screen keeps exportCommand and closeCommand. TextInputAction's "book" branch just stores `resume.page.bookText = text`. I'll have it call CommandHandler.reload with the page and the text, so the page lands in the bookmarks under that name. CommandHandler also shows the text box right away and then shows it again when the task ends. Showing a box that is already shown probably takes its keys, so typed input is lost. I'll drop the immediate setScreen and scheduleShow and let the task's returnDisplay show the box once.

In NavigationTest, noteIsKeptForThePage checks bookText, which no longer holds. I'll replace it with a test that asserts mainScreen lacks back and home. It opens help.xml, checks that nextScreen has back, presses it, and expects mainScreen again with title "Start". Emulator needs helpers to read a screen's commands and to type into the shown box. The number-jump test should clear the box and type "4" rather than set the string, so it exercises the single-show path. The bookmark behaviour itself needs an end-to-end test in OfflineTest: bookmark Courses as "My courses", find it in Bookmarks, follow it, and remove it from Edit bookmarks.